The meeting member-picker screen (ManageMeetingAddMenbersActivity2) still uses the old helper API: ViewBinder and IcicleHelper for view and state setup, HeaderView.setTitle, and the old CustomSearchView calls (setQueryHint, a public listener field, isSearchVisible), plus `.request.send()` to start the member search. The other meeting screens are moving to the current helpers. This screen needs the same move, or it will not build against the shared classes. Title, search hint, empty text and search-by-name behaviour must stay the same as today.

Today onCreate binds views with ViewBinder.bind and restores saved state with IcicleHelper.restore. If neither the caller's extra nor the saved state supplies choiceUsers, it defaults to an empty list, and a comment says this must happen before the size check further down. It then sets the header title, builds a CustomSearchView with setQueryHint, and assigns itself to the public listener field. It overrides isSearchVisible to return true. onSearch runs ManageMeetingMenbersListTask.searchByName and calls `.request.send()`. The sibling activities are moving to BK.inject, InstanceStateHelper.restoreInstanceState, HeaderView.setTitleResource, CustomSearchView.setHint and setOnSearchListener, and the OnSearchListener callback onSearchTextChange(String). This class has to follow or it no longer compiles against those shared types.

I will make the same substitutions the siblings make. Injection and restore stay in the same order, and the choiceUsers null default still comes after the restore, so restored state wins and the empty-list fallback still guards the size check. setTitleResource keeps R.string.choose_doctor. setHint keeps R.string.search_doctor_hint, and it must stay a string resource. A sibling screen passed R.id.title_search to the hint by mistake, which I don't want to repeat here. The isSearchVisible override becomes onSearchTextChange(String) and still returns true. The sibling add-members screen does the same, so I keep that value rather than return false as the search screen does. The task call becomes `.request.request()`, matching the sibling.

Imports swap ViewBinder and IcicleHelper for BK and InstanceStateHelper. Other callers of the old helpers probably still need a look. A test should check four things: the header shows the choose-doctor title, the search hint is the search_doctor_hint string, submitting a query fires searchByName with that text, and a recreated activity keeps its restored choiceUsers while a fresh launch with no extra gets an empty list.